A shop-the-look link such as ymk://action/shopmakeupcam/look?Guid=… opens the shop camera on the look panel. The camera never picks or applies the look, because the panel only waits for a look sent with the apply-effect flag. And if the look has not been downloaded yet, nothing happens at all. The look panel should take the link's look, fetch it when it is missing, then list it, select it and apply it. A shop link should end on the look it advertises, not on an empty default.

Right now onActivityCreated in LookPanel only records a pending look when the intent carries "IS_APPLY_EFFECT" as true. It reads "Guid" in that case and removes the flag. A deep link to the shop camera delivers "Guid" without that flag, so the look is ignored. When presets load, the panel walks the list and selects the entry whose guid matches pendingLookGuid. That only works if the look is already stored locally. A freshly linked look usually is not, so the pending guid just lingers.

I'll widen the condition so that a plain "Guid" extra also sets the pending look. I'll also remove "Guid" from the intent after reading it, so a re-created fragment does not apply it again. After the list pass, if a guid is still pending and PanelDataCenter.hasLook reports it absent, I'll download it with MakeupDownloadHelper's session builder for that single guid, with a minimum version of TemplateUtils.CURRENT_VERSION. On the main thread I'll call loadPresets again, so the normal matching path selects it and clears the pending guid. I'm reusing the existing select-on-load path instead of adding a separate apply route. That keeps one place where the pending look is consumed.

There are edge cases. If the download fails, I only log it, and the guid stays pending. If the look is present but the list still lacks it, nothing loops, because hasLook guards the download. Other parts need changes alongside this. CameraCtrl.isSkuIntent must stop matching on "SkuGuid" so a shop link is not mistaken for the live SKU handler's intent. The template import must keep a SKU's palette when a look that shares it is downloaded. A test should start the shop camera from a look link whose look is served remotely, and assert that the look ends up downloaded and selected in LookPanel.